The adapter, like many other view classes in the app, still wraps every findViewById result in an explicit cast to TextView or ImageView. The IDE and lint flag these as redundant casts. They add noise and make the view-binding code harder to read. The casts should go wherever the target type already makes them unnecessary, and behaviour should stay exactly the same.

In this ExpandableListAdapter, the child view binds txt_lbl, txt_notif_counter and txt_notif_counter_new. The group view binds im_res, txt_list and unread_notifs_badge. Each lookup casts findViewById to the declared local type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the resolved type the same. A mismatched layout still fails at runtime just as it would with an explicit cast. Nothing else in these methods needs to change: the inflate calls, the setText and setImageDrawable usage and the declared types all stay.

I'm doing this as one sweep across the project and not only in this file. The same pattern sits in SpinnerAdapter, SubCategoryAdapter, PlacesAdapter, JobAdapter, MainActivity, HelpFragment, MailActivity and ChatOpenFragment. While I'm there, I'm also removing the redundant int casts in JobAdapter where the arithmetic is already int. A cast is only safe to remove where the assignment target gives the type. A findViewById passed straight into a method call, or chained, probably still needs its cast, so I'll check each site. This is a pure cleanup, so a build plus a quick run through the notification drawer is enough. No new test is needed.